The race logic in GameScreen uses names that don't match what the values mean. The field counting car slots (slot 0 for the player, the rest for opponents) is called laneCount, though it has nothing to do with lanes. The per-rank speed table used to scale pace is called triMapTables, and the locals around it, nLevels and alignedMaxPosition, hide that ranks are being split into equal groups. Anyone reading or changing the pacing code is misled. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now updateRacers, the rank-sorting loop and the rank-drop check all range over laneCount. Each use treats it as the number of car slots. Loops run car from 1 to laneCount for opponents and from 0 for collision checks. findSlotByPos is called with laneCount - 1 to get the last-ranked car, and range is laneCount - 1. The class comment already says slots 1..laneCount-1 are opponents. So the value is a slot count, and calling it a lane count invites someone to mix it up with road lanes. I'll rename it slotCount everywhere it appears in this file. Other files may touch the field too. It isn't private, so before I finish I still need to search the project for laneCount.

The second confusion is in the rank-based pace block. When the player isn't leading, the code picks a row of triMapTables and reads element [3] as mult, which scales topSpeed together with aggrScale. The number of rows is nLevels. alignedMaxPosition is the slot count rounded down to a multiple of that row count. Ranks below it are divided into equal bands, one per row, and ranks at or past it use the last row. The names "tri map", "levels" and "max position" describe none of this. I'll rename the static to rankSpeedValues, nLevels to numGroups and alignedMaxPosition to groupedRanks. The arithmetic and the test carRanks[0] < groupedRanks stay the same. The comments that mention laneCount need the new name so they don't drift.

I considered going further, for example pulling the banding into a helper or naming index 3 as a constant. But that alters structure in code whose behaviour I want provably untouched, and nothing shows what the other columns of the table mean. A pure rename can be checked by reading alone, so I'll keep this change to names.

The edge case the existing comment stresses still holds. With fewer slots than tables, groupedRanks is 0, so the comparison fails before groupedRanks / numGroups is evaluated. No division by zero happens, and mult keeps the last row. The comment that range is at least 1 because slotCount > 1 is still guarded by the outer check. The carRanks[0] >= slotCount - 4 check that disables slot 32 also keeps its meaning. rankSpeedValues is private static, so its rename stays inside this class. I do still need to find where it is filled, which is probably a loader elsewhere in GameScreen, and rename the assignment there.

Other things to update: any subclass of GameScreen that reads or sets laneCount, since it is package-visible. Also any place that builds carPositions, carModes or actors sized by it. The compiler will flag missed references to the field, but references in comments won't be flagged, so I'll grep for the old names.

A test should pin down that behaviour is unchanged. With a fixed random seed and a known table, updateRacers should produce the same baseSpeedRatio, anchorY and carRanks before and after the rename. It should cover a slot count below the table count, one that is an exact multiple, and one with leftover ranks, such as 8 slots and 3 tables, where ranks 6 and 7 fall back to the last row.